The shared UI view-model helper that composables use for query state has a misleading name and parameter label. It is called a "batching state" helper, and its first parameter is labelled `batching`, yet that parameter takes the `QueryOptions`. Callers should get a plainer, general name and a correctly labelled options parameter, with no change in behaviour.

Every call site uses `sharedUIBatchingStateViewModel` from `app.providers`. The first argument is always a `QueryOptions`, often `options ?: QueryOptions.BatchingDefault`, but the named-argument callers have to write `batching = queryOptions`. That label collides with the separate boolean that some callers pass third; in this file that boolean is itself a variable called `batching`. Readers can easily mistake which argument controls batching. The "BatchingState" part of the name also suggests a specialised variant, when composables use this helper for ordinary query state. So I'm renaming the function to `sharedUIViewModel` and its first parameter to `options`. I'm keeping the parameter order, so positional callers only need the new import and name.

The definition in `app.providers` probably needs the matching rename. I'll move every caller over in the same change rather than leave a deprecated alias, since the callers are internal. Named-argument callers such as DestinationBestTimeToGo and DiscoveryPackageModule must also switch `batching =` to `options =`, or they won't compile. The `LaunchedEffect` keys and fetch logic stay untouched, so no behaviour should move. I'll rely on a full build to catch missed call sites. Existing tests for these modules should show that the same options, partial-success flag, key and fetch timing still reach the view model.